The feedback form screen still compiles against the old scattered package layout. Its base fragment, host activity, config, URL, utility, constants, profile store and data repository types are imported from places that no longer match where those classes live after the package consolidation. Other module screens are being moved onto the consolidated packages, and this one needs the same treatment so the project builds again. Its behaviour must stay the same, including the image-picker handoff to the host activity.

Right now FeedbackFormFragment extends BaseFragment and imports AppConfig, ApiUrls, AppUtils, Constants and ProfileStore from app.util, with DataRepository and LinkItem coming from app.data. When an image question is tapped it sets pendingImage and casts getActivity() to ModuleHostActivity so it can call openPicker(this). The other fragments in this restructuring show where things now live. The base class is app.module.BaseModuleFragment. The host activity is app.core.NavigationActivity. Config, URLs, utils and the profile store are in app.core, Constants is in app.support, and DataRepository and LinkItem are in the top-level data package. So I repoint the imports, change the superclass, and change the cast and its comment to NavigationActivity.

I'm leaving LocationHelper, FeedbackStatusStore, JsonFormUploader and the ui/views imports alone unless the compiler objects. Nothing here shows that they moved. The risky spot is the cast. It still throws ClassCastException if the fragment is hosted by anything that isn't a NavigationActivity. I should also check that NavigationActivity really exposes openPicker(ImageCaptureCallback) with the same signature. The ImageFragment change uses getImagePicker on it, so the name may differ. If it does, I'll adjust the call rather than add a shim. I also need to confirm that BaseModuleFragment provides whatever BaseFragment hooks this class overrides. A test or manual check should show that the form builds and submits, and that a picked image comes back to the pending question when the form is hosted in NavigationActivity.